When someone starts typing an amount and the field holds only a partial entry such as ".", the calculator chokes because the text is not a number. It should just leave the water and product results as they were until a real number is entered.

In calculate(), after choosing the dilution rate from selectedProduct, I call Float.parseFloat on the amount field's text. The comment there admits that parseFloat throws NumberFormatException when the text isn't a float. The method's doc only covers the empty field, which keeps the previous results. So a half-typed value like "." reaches parseFloat and throws, because nothing guards that case.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That matches the existing rule for an empty field, where the result fields keep their old text. I'm not checking the string against a pattern first, since parseFloat already decides what counts as a number. I'll also update the doc comment to say entries that are not yet a number are treated the same way. A test should enter "." and check that the results keep their earlier text, and it should check that a valid amount still computes.